One drag with the expansion brush leaves many undo steps behind, so undoing a stroke takes many clicks. Also, Ctrl both inverts the deform brush and flips the art path brushes. A stroke should undo and redo as one step, and Shift, not Ctrl, should pull the points inward. A UI test should cover both.

The test helper's drag in CanvasPictures sends a press, a burst of MOUSE_DRAGGED events and a release, all with no gap between them. I doubt the expansion brush, which acts while the button is held, does anything meaningful when the moves arrive back to back. I am not sure how it samples time, but a real stroke has time between moves and this one has none. So the helper needs an optional pause, in milliseconds, that it sleeps after each move. The default stays 0, so existing callers keep their timing. I will not add a sleep before the press. The new test passes a pause of 80.

The product changes happen elsewhere. DeformBrushAction reuses the undo that the press opened, so it no longer calls createUndo on every start. ActionFormLookup's isInverted reads Shift, while isReversed keeps Ctrl for the art path brushes. The test opens a one-layer model, selects the mesh and strokes diagonally. It then checks that the first point moved and that a single undo restores the points exactly and redo brings them back. A reversed stroke with Shift held should move that point back the other way. Starting from the far end keeps the press off the selection box.